When a person list comes down from the server but does not parse, the app still saves it locally along with its version. Later starts treat that broken list as current and never fetch it again. A list that cannot be read should fail the load, reach the failure listener, and be downloaded again next time.

Right now saveToLocalStorage writes the JSON under KEY and the server version under personVersionKey, and only then calls JSONReader.read. Everything sits inside a catch-all that returns null. So when the gzip decompresses but the JSON is truncated, both values are already stored before the parse fails. The null return then makes persons.size() throw in the caller, and that reaches the failure listener. The listener does hear about it, but the saved version now matches the server, so the broken list looks current and nothing downloads it again. I'll parse first, then store. I'll drop the try/catch so the parse error goes straight to the caller's existing failure path. Empty input probably parses to null, so I'll call size() on the result before saving, which makes that case throw too.

The caller's comment about null needs rewording to say the exception is thrown earlier. A test should serve a gzip of a truncated JSON array. It should expect the user_get_loading_error event and find personsVersion still empty afterwards.